The dp-to-pixel conversion helper in DensityUtils is called under several names across activities: dp2px, dipToPx and dp. That makes the code harder to read and search, and it invites drift. Every caller, including the installment detail screen, should use one consistently named conversion, with layout results left unchanged.

InstallmentDetailActivity calls DensityUtils.dp2px in two places. One sets the 16dp horizontal padding on the delete action button, passing the activity as context. The other sets the 16dp left and right margins on the divider layout params for the LinearView, passing the application context. Other screens reach the same conversion as dp2px, dipToPx or dp. The goal is for everything to go through a single dpToPx, so this file only has to switch its calls to that name with the same arguments.

Because this is a rename, the margins and paddings must come out identical. I still need to confirm that dpToPx rounds the same way as the old dp2px. That matters for fractional inputs, like the 6.0F and 0.0F values used elsewhere, and for how 16 maps to pixels at each density. Every other caller in the project needs updating too, or the build breaks if the old names are removed. A small unit test on DensityUtils should pin the conversion for a few densities and values, such as 0, 8, 12 and 16 dp.